When the app saves a person or an xAPI statement locally, the write never reaches the school. Statements only go out if something queues them by hand, and persons are not sent at all. Local saves should be queued automatically and sent when the sync drains, so offline edits stop getting lost.

In the Koin account scope, XapiStatementStore is built without any write queue, so save() only stores statements in the local database. Today the drain test enqueues the statement operation itself. PersonDataSource is taken directly from ViewModelDependencies, and upsertPersons only runs the local transaction. So the remote queues receive nothing from ordinary app saves. I give the store an optional XapiWriteQueue constructor parameter, so in the module I pass get<unnamed.XapiWriteQueue>() as its last constructor argument. PersonDataSource comes from a shared dependency, not from a constructor call here. Adding a constructor parameter would mean changing how ViewModelDependencies builds it, which is more work. Instead I set its writeQueue property to the scope's RemoteWriteQueue with also when the scoped binding resolves. That object is shared, though, so it probably keeps the last assignment, and that needs a look if accounts switch.

The unnamed qualifier on these names is unclear to me. I still need to check that both queues are bound in this scope. Scheduling has to tolerate a missing WorkManager, so that saves do not throw. Tests should pin two things. First, a person upserted through the account scope is posted to the person endpoint with the right givenName, and the queue ends up empty. Second, a saved statement appears in the xAPI queue on its own, with no manual enqueue.